The stub-backed UI tests have two helpers that do the same job: `idleUntil` and `idleMainUntil`, which idles the main looper until a condition holds or a timeout passes. Some tests also hand-roll that loop, and `startFeedOnStub` repeats the returning-user login setup inline. There should be one waiting helper and one app-start path, so the tests stay consistent and easier to maintain.

Several tests call `idleMainUntil`, which sleeps 50 ms, idles the main looper and checks `done` until 10 seconds pass. It sits in the same test-support file as `idleUntil`, which has the same signature, `millis: Long = 10_000, done: () -> Boolean`, and already does this job. AppStartTest repeats the loop inline. `startFeedOnStub` writes the base-URL and onboarding-skip prefs, logs in and builds MainActivity itself, even though `startMainActivity(baseUrl, loggedIn = true)` probably does the same. I will delete `idleMainUntil` and route everything through `idleUntil`. Its body should still get a look to confirm it idles the main looper, because background loads post back there.

Since the signatures match, each call site only needs its import and its call renamed. This test file, FeedSearchFilterTest, needs just that. OpenLinkTest, OpenArticleTest, and the bookmark, swipe-archive and event-date tests need the same, while AppStartTest needs its inline loop replaced by a call to `idleUntil`. The existing assertions stay as they are and should keep passing. They check that the shown titles equal the titles the stub returns, and that both filter checkboxes stay unchecked.